The order list tab's pull-to-refresh is wired to SmartRefreshLayout through unreadable short names like b(true), a(new g()) and a_(...). These don't say what they do and won't survive a library update. The refresh setup should use the library's real, readable API, so the behaviour stays clear and the code keeps compiling.

The fragment currently enables refresh on all_refresh with b(true) and registers an anonymous g whose a_ callback takes a com.scwang.smart.refresh.layout.a.f. When the user pulls, that callback calls loadOrders() to reload the current filter, then b(500) to end the animation. What each call does is unclear from the names alone. It only works if the library is resolved in that short-name form. Other fragments in the project are moving to the named API at the same time, so this one has to follow or it won't build against the same dependency.

The plan is to map each call to its documented equivalent: setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(500). The matching imports replace com.scwang.smart.refresh.layout.b.g. The behaviour should stay identical: refresh is enabled, loadOrders() runs on pull, and the spinner closes after the 500 delay. A test should check that a pull gesture triggers exactly one loadOrders() and that the refresh state ends afterwards.